The video view passes bare numbers as error codes: 2 or 3 depending on the source when preparation fails, and 4 when playback cannot start. A reader cannot tell what each number means without tracing it back. The Choreographer frame callback field is named m_fc, which says nothing about its purpose. I want these codes and the field to have descriptive names so the playback and error paths read clearly. Behaviour must not change, and every error code must keep its current value.

Right now, when the view sets up the player, it picks errorCode as 3 for a web source that is not a YouTube live stream and 2 for anything else. Only the generic catch uses that value, while an IOException is logged without reaching onError. If starting playback throws, the view sets both states to STATE_ERROR and calls onError(null, 4, -1). The callback posted after mMediaPlayer.start() is m_fc, and it re-posts itself while the player is playing. None of these names or numbers explain themselves, and the same renaming is happening in several other classes.

I'll give the three codes named constants on WLMediaPlayer, with values 2, 3 and 4 kept exactly as they are. That class already owns isYoutubeLiveStream, and these are media-player error codes, so defining them there makes more sense than private constants in the view. Any listener that receives them can then probably compare against the same names. The web/non-live condition and the -1 extra stay exactly as they are. I'll rename m_fc to m_frameCallback and use the name wherever the field is referenced. I still need to check for any remove-callback call on it elsewhere in the file; the compiler will catch any I miss.

This is a pure refactor, so tests only need to confirm that nothing has moved. A failed web non-live preparation must still report 3 and a failed local or live one 2. A failure in start() must still reach onError with 4, after which the target state becomes STATE_PAUSED. Frame-delay tracking must keep restarting after each resume.